The taxi classes lookup in the taxi repository still depends on unclear helper types: an odd wrapper from an unrelated face-detection package, a custom delayer and a cryptic JSON type. It should follow the same pattern as the rent, subscription and user repositories, using Moshi for error bodies, the shared request handler on 401 and a plain suspend result, so it is readable and consistent.

Right now TaxiRepository takes a Delayer and a json of type b0_2. taxiClasses builds a CachedFetcher around api.taxiClasses(TaxiClassesBody(token, latitude, longitude)) and hands its flow to b_2.v, a call from an ML Kit vision package whose purpose is unclear; it probably just collects the first emission. Error bodies go through ErrorBodyDecoder.decode(json.a(TaxiClassesResponseError::class.java), it), and the unauthorized hook calls delayer.delay(). The other repositories do this differently: they take a Moshi, and the rent repository takes a RequestHandler, runs cacheCleaner.clear() on 401 and finishes with flow.first(). I'll align taxi with them rather than keep the vision-package wrapper, which is an odd dependency for a network call.

So the constructor takes RequestHandler and Moshi. The error lambda uses parseErrorResponse(json.adapter(...)) and keeps the cast to TaxiClassesResult, the 401 hook calls delayer.clear(), and the flow ends in first(). I'll keep the property names delayer and json so callers that read them still compile. The wiring that builds TaxiRepository has to pass the new types and needs a check. One edge case: first() throws if the flow completes without emitting. The KDoc still says the delayer runs between attempts, which no longer matches clear(), so it probably needs a look. A test should check that a success returns the response, that an error body becomes a TaxiClassesResponseError, and that a 401 calls clear().